Screen-size and dp-to-pixel helpers are spread across several utility classes, each with its own method names (dip2px, dpToPx, dp, screenWidth, ScreenUtils.getScreenHeight). Callers should share one consistently named density helper, so that conversions are predictable and easier to maintain.

In GiftCabinetFragment, after inflating the binding, the root's layoutParams.height is forced to ScreenUtils.getScreenHeight(), so the gift cabinet always fills the full screen height, whatever height the container gives it. The rest of the codebase reaches similar values through DensityUtil under assorted names. I want one class to own both the conversions and the screen size, so I am consolidating into com.valsalix.code.util.DensityUtil with dp2px, dp2pxOffset, getScreenWidth(Context) and getScreenHeight(). Here that means switching the import and calling DensityUtil.getScreenHeight().

The new getScreenHeight reads Resources.getSystem().getDisplayMetrics().heightPixels. Whether ScreenUtils measured the same way, or used real screen size including system bars, still needs a check. If it differs, the cabinet height changes. A quick device check should confirm the panel still fills the screen. The other call sites move too: TemporaryChatView, both NetViewHolders, MomentsFragment, QRCodeActivity, FindFragment and WriteOff3Fragment. After that, any leftover ScreenUtils users need a look before the old helpers can go.